The click listener for this price option still refers to the form class by its old name, so it no longer fits the form it is wired to and will not compile. It should work with the renamed form and keep the same behaviour: the box icon and the running total label.

Today PriceOption960ListenerE keeps a DonationForm in its final field and takes one in its constructor. In onClick it sets checkBox22's button drawable to cb_selector and reads the form into a local. It stores calculateTotal() in counter2 and then picks the label: per the comment, totals at or below 960 show the fixed 960 text and anything higher shows the computed total. The form class now goes by r15m, a name whose meaning is unclear, so every reference to DonationForm here has to follow it.

Java has no type alias, and keeping a DonationForm subclass around just for the listeners would add a second type for the same form. The simplest fix is to change the field, the constructor parameter and the local variable to r15m and leave the logic alone. The sibling listeners (J, P, I, K, G2, M, Q, V, S, T, and the 972 one, X) need the same edit. I still need to confirm that r15m exposes checkBox22, counter2, calculateTotal and moneyView under the same names. A test should confirm that a click still recomputes the total across all boxes, that 700 shows 960 and that 1500 shows 1500.